Literal magic values are spread across the app: the "Preferences" file name, preference key strings, language codes 0 and 1, weekday numbers, and a millisecond divisor. Each is repeated by hand, so readers have to decode them and edits can drift apart. They should live in named shared definitions, with no change in behaviour.

In the application class, onCreate calls PreferencesUtils.initialize with getSharedPreferences("Preferences", Context.MODE_PRIVATE) and only then calls startKoin. That file name is a bare string. PreferencesUtils uses the same kind of bare key strings, the models compare appLanguage against 1, and the splash screen compares it against 0. I'm moving the file name into a shared Constants object next to the preference keys, and naming the language values in an AppLanguage definition (Unknown and Slovak). The names give these values meaning, and a typo in one of them becomes a compile error.

The stored values must not change. SHARED_PREFS_NAME has to stay exactly "Preferences", and each key constant has to keep its current string. Otherwise existing installs lose their token and language setting, and the splash screen sends users back to the Language screen. AppLanguage.Unknown must equal 0 and Slovak must equal 1. A test should read preferences written under the old literals through the new names and get the same values back.